In chat lists, image messages from other users sometimes appear at the wrong size. When an image message has no known width or height, it shows at the size of whatever message used that recycled row before, not at the layout's default size. Messages without dimensions should reliably show at the layout's own default size, so the list looks consistent while scrolling.

In ItemFamilyGroupOtherImgPresenter.bind, the img view's layoutParams get data.width and data.height only when both are nonzero. Otherwise the params are left alone. The comment says the layout "keeps its own size", but rows are reused. Once a message with real dimensions has been bound, those values stay on the view. A later message with a zero width or height then inherits that stale size instead of the XML default. The same flaw is present in ItemOtherImgPresenter and ItemGroupOtherImgPresenter, so I fix all three the same way.

I capture the img view's layoutParams width and height once, when the presenter is constructed, before any bind has changed them. In the else branch I restore those values. I could hardcode the default sizes, but that would duplicate the layout and drift from it. Reading the params at construction keeps the layout as the single source. This depends on the presenter being built with a freshly inflated view, which probably holds, but it is worth a check. I also update the comment to describe the new behaviour. A test should bind a message with dimensions and then one with a zero width (and separately a zero height), and assert that the params are back to their inflated values.